The circuit enemy class no longer fits the actor and game APIs it depends on. The shared base class and the game state have been moved to consistent lower-camel-case names, but this enemy still calls and overrides the old ones: per-frame update, logic, paint, readiness and event handling, plus the game's object table, stats array, scroll offsets and path helpers. It either fails to build or never gets its behaviour called. The enemy should build, be driven and drawn each frame, and fight and die exactly as it does now, with no change to gameplay.

Right now the circuit enemy overrides `Tick`, `Render`, `Draw`, `IsReady` and `HandleMessage`. It calls base helpers such as `SetPose`, `Animate`, `SendMessage`, `AddActor`, `Wake`, `RemoveActor`, `Separate`, `GetBounds`, `GetState` and `lineBlockedTo`. It also reaches into `Game` through `actorSlots`, `killStats`, `viewX`/`viewY`, `queueDraw`, `seekPath`, `findCell`, `spawnPuff`, `hitEffect`, `playerRect`, `defaultAnim` and `levelDone`. `Actor` now uses `dispatchEvent`, `addToList`, `linkToGrid`, `removeFromList` and `stepAnimation`. `Game` now exposes `objects`, `stats`, `scrollX`/`scrollY`, `walkArea`, `iconSprite`, `needsRefresh`, `cellAt`, `findPath` and `markArea`. `MainCanvas` paints the draw list through `paint(g)`. So this class no longer matches.

The compile errors (`super.Tick()`, `super.HandleMessage`, every `Game` field) are the easy part. The real risk is the overrides that never call super: `Render`, `Draw` and `IsReady`. If a name were left behind, Java would accept it as a new method that overrides nothing. The enemy would then silently stop thinking, stop painting, or report the base class's readiness. The `Snake` loop and the target checks call `cursor.isReady()` and `goal.getState()` polymorphically, so readiness has to line up too.

The mapping is not a blind case change. The old `Tick`, which decodes `animId` into `timer` and `dirIndex` and calls super, becomes `update`. The old `Render`, which holds the state machine, the dying sequence and movement, becomes `tick`. If I swapped those two, the logic would run in the wrong slot. `Draw` becomes `paint` to match `MainCanvas`, and the sprite draws on `effectSprite` and `hudSprite` go through `paint` as well. `PoseActor` keeps its name, and I'll leave it alone. `lineBlockedTo(x, y, 4)` maps to `isNear`; in both places its only use is deciding that the enemy has reached its anchor point. `Game.defaultAnim` maps to the byte `Game.iconSprite`, and `levelDone` maps to `needsRefresh`. Those two are the ones I should confirm against `Game` before settling on them. I'm renaming and not adding compatibility shims in `Actor`, because the other subclasses are moving to the new names anyway, and a second set of names would hide exactly the silent-override problem above.

Behaviour has to stay the same. The `handleEvent` switch keeps case 5 falling through into case 3, and case 3 re-enters with event 9. Case 9 still dispatches and returns without calling super. Only non-3 ids reach `super.handleEvent`. In `takeHit`, the death path still bumps the same stat indices under the same flag bits (256, 512, `armored`) and picks the same `auxState` codes. The health bar still uses `(20 * (health + 3)) / 103`, now offset by `scrollX`/`scrollY`. Removal still happens once `attrs[0]` passes 126 after `animDone` in state 65.

Outside this file, I should check the other actor subclasses for the same leftover names, since `Actor` and `Game` changed under all of them. Anything still calling `Game.actorSlots`, `killStats` or `seekPath` will break in the same way.

For testing, the class must build with no method left that fails to override its base. In a level with a circuit enemy, it should appear, animate and chase the snake head, and show its health bar in the right place while scrolling. The aim icon states (52, 51, -126, -127) should still show. When killed, the enemy should play its death pose, increment the same `stats` slots as before for each hit type, and be removed from `activeList` after the fade count.